The in-app updater installs a downloaded APK without checking that the file is intact. A truncated or corrupted download can reach the installer and fail there, or install a broken package. The update info already carries a checksum for the APK. Downloads that don't match it should be rejected with a message asking the user to download again.

Right now, when the version check succeeds, SsjjFNUpdateManager stores tempApkPath, apkPath and versionName from the server response. After the download finishes, the temp file is renamed to apkFile. If that file exists, it goes straight to UpdateUtil.installApk. The "sign" value in mVersionInfo is never read, so nothing compares the file against what the server expects. I'll keep that value in a static field next to versionName and fill it at the point where versionName is set. The check then belongs right before installApk, after the exists check. Putting it there covers every path that reaches installation.

The field starts as "", and some servers probably send an empty or missing sign. So I only enforce the check when the trimmed value is longer than 10 characters. The comparison against SsjjFNUtility.md5(apkFile) ignores case, because hex digests may arrive in either case. On a mismatch I show a short toast, delete the file so the next attempt starts clean, and return without installing. One thing still needs a look: whether getString throws when "sign" is absent. Tests should cover these cases: a matching hash installs, a mismatch deletes the file and skips install, and an empty or short sign installs as before.